The paged list fragment, which combines pull-to-refresh with a load-more footer, refers to RecyclerView, SwipeRefreshLayout, LinearLayoutManager and the divider builder through short, unclear names such as `b()`, `v()`, `a(...)` and `com.h.a.c.a_2`. Its `DensityUtils` import also points at a `util` package. The code is hard to read, and it probably does not build against the published support and divider libraries. I want the fragment to use those libraries' public API so it builds and reads clearly. Dividers, scroll-to-load-more and the refresh-state checks must behave exactly as they do now.

The fragment's scroll listener fires load-more under four conditions: the list is idle, the adapter is non-null, `lastVisiblePosition + 1` equals `adapter.getItemCount()`, and neither a refresh nor a load-more is in progress. The "is refreshing" test is currently written as `swipeRefreshLayout.b()`. The listener is attached with `recyclerView.a(scrollListener)`. The last visible position is read through `LinearLayoutManager.v()`. Dividers are built by chaining single-letter calls on `com.h.a.c.a_2`. It is unclear what any of these names are meant to be, and they do not match the public methods of the libraries the project depends on.

The fix is to replace each unclear call with the public member that does the same job. The mapping is `isRefreshing()`, `addOnScrollListener`, `findLastVisibleItemPosition()`, and `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. The `DensityUtils` import should probably point at `com.dralalia.xldutils.utils`. I still need to confirm that the class really lives in that package.

The divider chain needs care because the names are overloaded. The one-argument `b(...)` receives a color resource id, so it becomes `colorResId`. The two-argument `b(...)` receives two dimen ids, so it becomes `marginResId`. `d(1)` is the divider thickness, which makes it `size(1)`. `c()` ends the chain, so it is `build()`. In `setDivider`, `f(...)` receives a pixel value from `dp2px(context, 16f)`, which makes it `margin(...)`. `a(...)` receives a color already resolved by `getResources().getColor(...)`, so it maps to `color(...)` and not `colorResId`. Mixing those two up would compile but paint the wrong color.

I could write a small custom ItemDecoration to drop the builder dependency. That would change how dividers are drawn. The sibling activity and fragment classes already use the same builder, so keeping the library keeps every screen consistent. I am also keeping `getResources().getColor` here even though a sibling fragment uses `ContextCompat.getColor`. Changing that is a separate concern, and this task is strictly a rename with identical behaviour.

The same pattern appears in the other list bases. `BaseLoadMoreActivity` needs the same fixes, plus `removeOnScrollListener`, `addItemDecoration` and `removeItemDecoration`. `RefreshRecyclerFragment` and `BaseEmptyRecyclerActivity` need `@DrawableRes` in place of `@z` and `registerAdapterDataObserver`. These should all be updated together so the module builds as a whole. I still need to check whether this fragment's `setItemDecoration` and any teardown use unclear RecyclerView calls too, and fix them the same way if so.

For verification, the first check is that the module compiles against the declared library versions. Then a test should confirm the load-more rule: it fires only when the list is idle and the last visible position is the final adapter position, and never while `isRefreshing()` is true or `loadingMore` is set. It should only reach `onLoadMore` for a `LoadMoreAdapter`. Finally, dividers should still be 1 px thick, use the dividing-line color, and in the margin type be inset by 16 dp.